Opening a feature from a deep link or from a push notification needs to be tracked in Amplitude. Each event should say which feature target was opened, so we can compare how users arrive through each entry point and sum up engagement for both paths.

FeatureAnalytics already wraps the injected analytics manager and logs one event that carries device context such as isTablet. There is no entry point here for "opened from deep link" or "opened from push". Push opens seem to be reported today through a standalone PushNotificationEvent class. That class uses the event name "Feature - From Push Notif", maps a channelId to a target and serializes it with toAmplitudeJsonString. The argument it passes to AnalyticsEvent is also being renamed from metadata to properties. I want both entry points behind FeatureAnalytics so callers depend on one injectable class and don't build raw event objects themselves.

I'll add one method for deep links and one for push opens. Each takes a typed target, DeepLinkTarget or PushTarget, and logs under a fixed name with a single "target" property set to target.toAmplitudeJsonString(). The push event name has to match the existing "Feature - From Push Notif" string exactly, or the dashboards split into two series. Call sites probably still need wiring, and someone should decide whether PushNotificationEvent is still needed. Tests should check the exact event names and that the target JSON string is passed under the "target" key.